ContractObjective no longer compiles against the current codec and inventory APIs. The constructor still relies on the old way of decoding a proto, and the LOOT description still treats the item type as a plain int. It should build again and keep producing the same localized loot task text.

Today the ContractObjective constructor decodes its proto by calling load, and the LOOT branch of the description stores the result of ItemFactory.typeFromName in an int. The MessageCodec decode entry point is moving to the readFrom name; Contract, ContractTask and ContractReward make the same switch in their constructors. Item types are now the ItemTypes.ItemType enum rather than raw ids, as TicketsWidget and CategoryPanel already use. An int local no longer fits what typeFromName returns. I will switch the constructor to readFrom, import app.messages.ItemTypes, and make the local an ItemTypes.ItemType before passing it to ItemFactory.describe.

I am keeping the variable name itemId to keep the edit small, even though it now holds an enum. I should check that describe accepts the enum, and that typeFromName's behaviour on an unknown name still suits a null or sentinel value. A test should decode a LOOT objective and assert the localized text, including the item name and count.